Adding a stock to a custom group reaches its listener through three differently named types. BaseCustomAddView stores and accepts an Analytics, FinanceListEditFragment registers an OnAddCustomListener, and another class imports event.AddCustomListener. These should all use one listener type so that registration and callbacks agree.

Today BaseCustomAddView keeps a static field `addListener` typed as `app.ui.Analytics`, and `setOnAddCustomListener` takes that type. FinanceListEditFragment passes an anonymous `OnAddCustomListener` whose callback is `onAddCustom`. Another class imports `event.AddCustomListener`. Those types don't line up with what the setter accepts. The cleanest fix is one interface, `listener.AddCustomListener`, with a single `onCustomAdded(groupName, groupIndex, item, itemCount, maxCount)`. I switch the field, the setter and the import in BaseCustomAddView to it. I keep the static "last call wins" behaviour the comment documents, because changing that to per-instance listeners is a separate decision.

Other places also have to move. The fragment's two anonymous classes change type and rename their method to `onCustomAdded`. The other importer points at the new package. Wherever BaseCustomAddView calls the listener, the call needs to use the new method name, and I still need to check that. It's probably also worth deciding whether the old Analytics, OnAddCustomListener and event.AddCustomListener types still have any users or can go. A test should register a listener, trigger an add, and assert `onCustomAdded` receives the group id the fragment compares against.